In ExpressionEditor, the field holding the CalcController is named `view`. It is not a view; it is the controller that receives history entries, modifier toggles and clear requests, and it is cast to ScientificCalculator to reach the activity. The misleading name confuses anyone reading the editor and the classes that use it. The field should carry a name that says what it is, with no change in behaviour.

ExpressionEditor stores the CalcController it is constructed with in a package-private field called `view`. The editor calls toggleInverse, toggleHyperbolic and clearEntry on it. getAnswerString casts it to ScientificCalculator to fetch the "ans" string from the activity. The name suggests an Android View, which it is not. I want to rename the field to `controller`, matching its CalcController type. Keeping the old name and adding a comment would not help, because the misleading name shows up wherever another class touches it.

Because the field is package-private, other classes reach it directly, so the rename has to follow them. CalcInputHandler uses it for addToHistory, the modifier toggles and the tooltip lookups through getActivity. ExpressionInputMode uses it for clearModifiers, addToHistory and the FunctionTable lookups. ComplexEntry and EquationResultItem cast it to ScientificCalculator. Other files may also use `view`, so I still need to search the package for any remaining references. This is purely a rename, so the existing behaviour should stay the same, and a clean compile is the main check. A quick pass over history entries, the inv/hyp toggles and the ans token would confirm nothing is miswired.